When a client sends its session credentials as a two-dimensional byte array, the server rejects them as "Invalid Credentials Type. Expecting byte[][] or Object[]{String, char[]}", even though byte[][] is one of the two forms that message says it expects. The server should read such credentials and pass them to the authenticator, as it does for the Object[] form.

The credentials stream is read through a custom resolveClass in VCETConnection. It names only byte[][], Object[] and char[] and throws InvalidClassException for any other class. Serialization writes each row of a byte[][] as a byte[] with its own class descriptor, so reading the outer array also resolves byte[]. That name is not on the list, so every byte[][] payload fails before the authenticator sees it. I add byte[] to the accepted names and update the comment to say the rows are read too. I keep the check as an exact list of names and do not loosen it to a pattern over array types, so it still refuses everything else. The Object[]{String, char[]} path still needs char[], which stays on the list.

In SessionOpenLicenceTest, the test serializes a byte[][] containing one row of { 1, 2 }, encrypts it with the server's public key and calls sessionOpen. The answer should no longer be the InvalidClassException message. It should be "Credentials Object is invalid type.", which is probably raised further down, once the authenticator has the object. The existing test that sends an int array and expects the "[I" rejection stays as it is.